The `Size` getters name the two halves of the packed long the opposite way from the rest of the code. `getWidth` reads the low 32 bits and `getHeight` reads the high 32 bits. Other code, such as the parent-size bounds checks, treats the high half as width. Callers like the swipe slop check have to call `getHeight` to get a horizontal margin, and their comments end up describing a width of 10 as giving 20 of slack. `getWidth` should return the width and `getHeight` the height, so callers can use them directly.

Right now `Size.getWidth` returns `Float.intBitsToFloat((int) (packed & 0xFFFFFFFFL))` and `getHeight` returns the value from `packed >> 32`. The class doc says height is high and width is low. Elsewhere the convention is the reverse: `isOutOfBounds` takes the x limit from `parentSize >> 32` and the y limit from the low half. So `isOutOfBoundsWithSlop` uses `Size.getHeight(slopWidth)` as its horizontal margin and `getWidth` as its vertical one. That works, but it reads as a bug. The comment's example, where a width-10, height-20 slop lets x run from -20 to 120, shows how confusing the naming is.

Swapping the bit handling between the two methods would work too. I prefer to keep each body as it is and exchange the names, so `getWidth` reads the high bits. This matches `parentSize`, and the existing packed data keeps its layout. The doc comment changes to say width is high and height is low. Inside the class, `formatSize`, `getMinDimension` and `isEmpty` call the getters in the other order, so they read the same halves as before. `formatSize` still checks `UnspecifiedSize` first, and `isEmpty` still treats a NaN as not empty. In `isOutOfBoundsWithSlop`, the horizontal bound moves to `getWidth` and the vertical one to `getHeight`, so the numbers stay the same. I'll also rename the parameter to `slopSize` and correct the example to -10 to 110. Every other caller of these getters in the project still needs a look, because each one probably needs the same exchange.

A test should build a size with the width in the high bits and check that `getWidth` and `getHeight` return the right values. It should also check that `formatSize` prints width first, and that the slop check on a 100-wide parent accepts x from -10 to 110.